The aspect ratio picked for a channel in the video player does not stick. The choice is saved per channel, but when that channel is played again, or the video surface is resized, the player falls back to the global "ar" setting. The options menu does not reflect the saved choice either. The player should reapply each channel's saved ratio whenever it plays that channel, and use the global setting only for channels with no saved ratio. The on-screen reload and favourite buttons should respond to taps. Favourites should be the same ones the rest of the app shows.

When a ratio is chosen, VideoActivity writes it into shared preferences under "resolution" plus the channel name. Nothing in the playback path reads that entry back. When a channel starts, it shows the info bar and builds the stream URL, but it never looks up the saved ratio. updateVideoSurfaces calls player.setAspectRatio with MyApplication.contentHelper.getSetting("ar") every time. So a layout pass after a selection wipes it out, and the next visit to the channel starts from the global setting. The choice is persisted but never applied.

The fix is to keep a current ratio in selectedRatio, next to the existing scale field, and funnel every change through one method, applyResolution. It sets selectedRatio and derives scale by splitting on ":" and dividing the two sides. It clears both when there is no ratio, and then pushes the ratio, or the "ar" fallback, to the player. The menu handler calls it after saving. Channel start calls it with the value read from the "VideoResolution" preferences, which I expect is the same file the save path writes to, though I still need to confirm that. updateVideoSurfaces then prefers selectedRatio over the setting, so a resize no longer undoes the choice. I could instead reread preferences inside updateVideoSurfaces. But a field keeps the menu's checked state, the scale, and the player consistent from one place.

Edge cases. A channel with nothing saved gets null, which must reset selectedRatio and scale so the previous channel's ratio does not carry over. A stored value without a colon, or with non-numeric sides, would throw at sides[1] or in Float.valueOf. The menu titles are the ratios themselves, so only well-formed values should reach storage, but I should keep it that way. applyResolution touches player directly, so I need to check that player already exists at the point where channel start calls it. Keying by channel name means two channels with the same name share a ratio, which is acceptable for now.

Alongside this, the activity moves off its own FavoritesStore onto the shared MyApplication.contentHelper. Its favorites table is what the favourites list elsewhere reads, so marking a channel here shows up there. The reload and favourite image views get bound and given the activity as click listener. I need to confirm that onClick handles btn_reload and btn_favorite. The stream URL is built from ActivationInfo's host, username and password instead of ServerConfig, and the comment changes to match. VlcVideoActivity gets the same ratio-or-setting rule in its surface update.

A test should pin down several behaviours. Choosing a ratio, switching channels and coming back restores it. A surface size change keeps the chosen ratio rather than "ar". A channel with no saved entry uses "ar" and leaves selectedRatio and scale null. scale equals the quotient of the two sides for values such as "16:9".